The profile observer's null guards go through a project-local helper, NullChecks, instead of the Kotlin runtime's standard intrinsics. We want the same null-check behaviour from the standard Kotlin routines, so the code stops relying on a separate wrapper and matches the rest of the codebase.

In UserProfileObserver.accept, the incoming object is cast to UserProfileEntity and then checked twice. NullChecks.checkValue runs with the label "userProfile", and NullChecks.checkParameter runs with "userProfileEntity". Both calls go through a helper whose only job is probably to wrap the Kotlin null checks. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and checkNotNullParameter directly. I keep the same argument, the same labels and the same order. The listener lookup on ActivityHolder.profileUpdateListener and its null branch stay as they are.

One thing to confirm is that NullChecks really mapped to these intrinsics. If it threw a different exception type or message, anything catching or asserting on that would change. The Kotlin stdlib also has to be on this module's classpath. Other callers of NullChecks probably need the same switch, and once none remain the helper can be deleted. A test should pass null into accept and check that it throws naming "userProfile". It should also check that a valid entity still reaches the registered listener.